The Kotlin compiler warns about casts that do nothing, for example in CoreManager where response bodies are cast to types they already have. The warnings are noisy and hide real problems. The build should have no redundant casts, and runtime behaviour must not change.

In CoreManager, three response bodies get a cast right after a null check. The user-rights body is cast to List<String>, and a comment calls that cast unchecked. The organisation parameter body is cast to List<ParamOrganisationProxy>. The profession whitelist body is cast to GetProfessionWhitelisteResponse. The web-service calls that return these responses are probably already typed with those element types, so the smart-cast body has the target type already and each cast does nothing. The fix is to drop the casts rather than suppress the warnings, because suppressing would keep clutter that looks like it does something. The comment about the unchecked cast stays behind and no longer describes the code, so it needs a look.

I still need to check the return types of the CoreWebServiceManager methods. If a body were typed as Any or a raw type, removing the cast would not compile, which is a safe way to fail. The same cleanup applies in the form views, the view holder and the Couchbase map builder, where Pair components, smart-cast `data` and getMap() are already correctly typed. A compile with warnings enabled shows the result. The existing behaviour tests for rights storage and whitelist parsing should still pass unchanged.